Several tests seed the database with positional inserts that list values without naming columns, so they only work if each table has exactly those columns in that order. The test schema is probably growing to hold fuller table definitions for new voucher tests built on the example data, and these seed statements must keep inserting the intended rows whatever other columns exist.

In this test, the auxiliary-account setup inserts three rows into TMAPEOCUENTASAUXILIARES with bare `values (...)`. That assumes the table has exactly four columns, in the order account, company, auxiliary account, then FHASTA. The TMOVIMIENTOS inserts next to them already name their columns, so only the mapping rows are fragile. If the test schema gains columns, probably so the new voucher flow can run on the example rows, the positional form stops working or puts values in the wrong columns. The same pattern turns up in the other query, sequence and catalog tests. There TCOTIZACIONES evidently also needs a SECUENCIA value now.

I could pad every positional insert to match the new column count. That would tie each test to the full table layout again and break on the next schema change. Naming the columns the test cares about (CCUENTA, CPERSONA_COMPANIA, CCUENTA_AUXILIAR, FHASTA) keeps the values as they are and lets the test ignore columns it doesn't use. For that to hold, I still need to check that every column I leave out is nullable or has a default in the test schema; otherwise the insert fails. The test's assertions should not change. The point is that counting activity this year and overall still gives the same answer for 1001A, 1002A and 1003A, so the expected results stay as they are.